Several social tests each carry their own copy of the same helper. It sends a request through UserHttpClient with an anonymous SubscriberListener, stores the success result or the failure message, and waits on Backend.await. ChapterDraftTest and WorkChoosersTest have identical private newWork methods, and CreatorIncomeTest's cashOut repeats the same listener-and-wait pattern. This duplication makes the tests noisy and lets the copies drift apart. Creating a work, or sending any request and waiting for its answer, should be written once and shared by the tests in this package.

At present ChapterDraftTest has a private static newWork(Context, String). It calls UserHttpClient.getInstance().publishWork with a fresh ListCompositeDisposable and the arguments false, title, "", 11, "", "冒险". It collects into a one-element array either the result or the failure message. It then calls Backend.await until that array slot is set, and casts the result to UserChapterHeadBean to get the book id. WorkChoosersTest holds a copy of the same method, word for word. CreatorIncomeTest's cashOut wraps applyCrash in the same listener and wait.

The package already has a shared helper, SocialLogin, which every one of these tests calls to log in. That makes it the natural home. I'll split the pattern into two static methods there. The first is a general answer method: it takes a Consumer of a SubscriberListener<Object>, waits, and returns whatever arrived. The second is newWork, built on top of answer. I considered a base test class instead, but these tests don't share a hierarchy, and SocialLogin is already the "act as this user" utility. CreatorIncomeTest can call answer inline with a lambda for applyCrash, which removes its cashOut method.

In this file I'll switch the call to SocialLogin.newWork and delete the private copy. I'll also drop the imports that go with it: UserChapterHeadBean, SubscriberListener, UserHttpClient, Map, and ListCompositeDisposable. One edge case stays the same: if publishWork fails, answer returns a String, and the cast to UserChapterHeadBean throws ClassCastException, just as the old copy did. The existing assertions on the draft and on the "保存草稿成功" toast still pin down the behaviour. No new test is needed, because this is a pure refactor of test support code.